On the excavator equipment form, the province/city/district picker crashes when a province has no cities or a city has no districts. It also crashes when a wheel scrolls to an index that the freshly loaded list no longer holds. The app should not crash in these cases. Empty lists should leave the wheel showing a single blank entry, and the district selection should be empty rather than stale. Users editing equipment hit this whenever the region data is sparse or loads out of step with their scrolling.

When the city response arrives, the code builds `cities` from `shilist`, then always calls `requestxianPost(shilist.get(0)...)`. An empty `shilist` therefore throws. The district handler does the same thing with `xianid = xianlist.get(0)...`. There is a fallback meant to put one blank entry on the wheel, but it tests `cities == null` and `areas == null`. Those arrays were just allocated, so the test is never true, and an empty list leaves the wheel with nothing in it. Separately, the wheel-changed handler indexes `cities[newValue]`, `shilist.get(newValue)`, `areas[newValue]` and `xianlist.get(newValue)` without bounds checks. After a reload shrinks a list, or when the list is empty and the wheel holds a placeholder at index 0, those indices can run past the end.

I'll test on length rather than null, so an empty result becomes `new String[]{""}` as the fallback evidently intended. In the city handler, the district request only goes out when `shilist` is non-empty. In the district handler, `xianid` becomes `""` when `xianlist` is empty, and `areas[0]` then reads the blank placeholder. In the changed handler, the city and district branches also require `newValue` to be below the backing list's size. Checking the list instead of the array is deliberate. The array can hold one placeholder while the list is empty, and the list is what supplies `codeid`.

With an empty city list, the district wheel keeps its previous contents, because no district request is made. That is probably worth a look later, but it is outside this crash fix. A test should load a province that returns zero cities and a city that returns zero districts. It should confirm there is no exception, that each wheel shows a single blank item, and that `xianid` ends up empty. It should also scroll the city wheel to an index beyond a newly shortened list and confirm nothing crashes.